The home-page flash-sale component and several related screens do their string checks through a helper class, f_2 in org.apache.commons.a, whose methods are called only as a and b. Nobody can tell from a call like f_2.b(bean.bgImage) whether it means non-empty, non-blank or something else, so every condition has to be read through the surrounding comments. I want these checks to read as what they do, using the standard Apache Commons Lang string helpers, with no change in behaviour for null, empty or matching strings.

Every optional field in this view is gated through f_2. That includes componentBgImg, componentBgColor, fontColor, timeColor, bgImage, bgColor, the "more" image and linkValue, and spuId. The countdown-end listener also uses it, comparing the state label against "距开始" and "距结束". The class and method names say nothing, so I work out what they mean from how they are used. The one-argument b always guards "use this value if present". The comment above openProductDetail says products without a spuId don't navigate, so b is a non-empty test. The one-argument a appears negated before loading an image, so it is the empty test. The two-argument a on two CharSequences is an equality check, and the comment says the label must match exactly.

Commons Lang is already on the classpath. GroupPurchaseListActivity calls org.apache.commons.lang3.StringUtils.split with the fully qualified name. So I can switch to StringUtils without adding a dependency. I map b to isNotEmpty, single-argument a to isEmpty, and two-argument a to equals. I choose isNotEmpty over isNotBlank on purpose. As far as I can tell, f_2.b does not trim, and a string of only whitespace should still count as present, as it does now. I need to confirm that before settling it. Moving to the blank variants would quietly change which colour and image branches run, and that is a separate decision. I also keep the existing (CharSequence) casts. They are redundant, but they pick the right overload and removing them adds noise.

The edge cases are null and empty. StringUtils.isNotEmpty returns false for both, so a null bgColor still falls back to "#00FFFFFF", and a null linkValue still means no navigation. StringUtils.equals is null-safe. That matters little here, because the label comes from getText().toString(), but it means any other label still leaves status and the sys_time_cache entry untouched, exactly as the comment describes. In the image-loading path the check is nested: the outer test is not-empty and the inner test is also not-empty. After the swap it behaves exactly as before. I am not restructuring that method now.

The same helper is imported in HomeSecKill, HomeCountDownTimer, GroupPurchaseListActivity and more files. I want all of them to move in one go so the codebase has one way of asking these questions. In GroupPurchaseListActivity the new import makes the fully qualified StringUtils.split call redundant, but it still compiles, so I can leave it. Once no file imports f_2, I still need to look at whether the class can be deleted, or whether something else in the project depends on it.

I prefer a mechanical, call-site-for-call-site swap to inlining manual null-and-length checks. Inline checks would spread the same logic across dozens of sites and invite mistakes like using isEmpty() on a null field. Writing a new project-local helper would just repeat the problem the task is about. The library already provides well-documented, null-safe semantics.

A test should fix the mapping I rely on. It should show that isNotEmpty is false for null and "" and true for " ". It should show that isEmpty is true for null and "". It should show that equals matches "距开始" and "距结束" exactly and rejects other labels. A small check on the flash-sale view would confirm that the background colour falls back to transparent when bgColor is null or empty, and that the "more" click does not route when linkValue is empty.